Every game entity keeps its collision rectangle and the two insets used to build it in fields named tileMap, tileSize and mapRows. Those names clash with the level's TileMap class, its static TileMap.tileSize and the view's tileMap, so code in the rider, hurdles, checkpoints and the gameplay view is hard to read. In the rider's movement and roof checks, an entity inset and a map tile size sit side by side under near-identical names. The entity fields should be named for what they are, a collision box and its horizontal and vertical insets, with gameplay unchanged.

The rider's fields mislead. tileMap holds a Rect that setFromSprite rebuilds from the sprite each frame, and tileSize and mapRows are the x and y insets passed to it. In the constructor tileSize is a fifth of the animation width and has nothing to do with map tiles. In move, the half-tile step is TileMap.tileSize / 2, the feet come from tileMap.height(), and the fall-out check reads view.tileMap.pixelHeight. The roof test compares roof.tileMap edges against position.x plus or minus tileSize. Two unrelated meanings share each name, and a reader can easily take the entity inset for the grid size, or the entity box for the level map.

No behaviour is wrong. The cost is the naming on the shared entity fields, so I rename them in one go: tileMap becomes box, tileSize becomes boxInsetX, mapRows becomes boxInsetY. I could rename only inside the rider with locals, but the fields are shared, and other classes read them across objects, for example other.box.top in the rider's collision handler and player.box in the gameplay view's spawn code. So the declarations, probably in the common entity base class, and every user must move together: Hurdle, Checkpoint, Actor, Particle, Spring, the coin class, GamePlayView, and whatever else still refers to the old names. The compiler will catch any I miss, because the old names will stop existing.

I have to be careful with look-alike names that must stay. TileMap.tileSize is the static map tile size and stays as it is, both in the half-tile step and in the landing test that compares box.bottom - velocity.y with other.box.top + TileMap.tileSize / 2. view.tileMap and the map local in scroll are the level map and keep their names. The rider never assigns mapRows, so after the rename it passes whatever value boxInsetY has by default in the base class, exactly as before. It also uses boxInsetX a second time as the half-width of the roof overlap window, and that double use is unchanged. Checkpoint's literal 10 and Hurdle's eighths carry over into the new names untouched.

Comments that talk about "the tile map" when they mean the collision box need the same treatment, as in Checkpoint's refresh notes. Otherwise the confusion survives in the prose. Argument order to Rect and setFromSprite stays x inset first, then y inset, so no call changes meaning.

Any test should show that nothing moved. For a given sprite and position, the box edges after setFromSprite should match before and after the rename. Landing on a Car or Platform from above should still snap the rider's bottom to the other object's top. The floating "+10" for a trick in game mode 602 should still appear at the box top, spawn placement should still put the box bottom on the tile bottom, and a build must pass with no stale references to the old field names.